ExitTask returns its completion value through an unclear static field, sl3.oOoOoOoOoOoOoO0o, instead of Kotlin's own Unit value. That makes the code hard to read and keeps it tied to an opaque class. It should plainly return the standard Kotlin unit value, as the neighbouring classes are being changed to do.

Both branches of ExitTask's switch run a shutdown step and then return sl3.oOoOoOoOoOoOoO0o. In the default branch that step logs the forced-update exit and calls finishAndRemoveTask. The other branch shown calls finishAffinity. Each call is wrapped in a try that swallows any Throwable. Elsewhere that same field is declared or used as a kotlin.Unit, so it is probably just the unit singleton under a name nobody can read. Swapping it for Unit.INSTANCE, with an import of kotlin.Unit, should keep behaviour the same while making the intent obvious.

I am not introducing a local unit variable here, as some other classes do. Two direct returns are enough. The same replacement runs across many other classes at once. Once that sweep is complete, someone still needs to check whether sl3 has any remaining callers before it can be removed. A test only needs to confirm that invoke, on each path, returns Unit.INSTANCE after attempting the finish call.